The server's general helpers (ids, SQL preparation, string replacement, Base64/hex, number parsing, escaping) are being gathered into one common utility class, and the old text-utility class is being retired. The report query builder still calls the old class, so it would stop compiling once that class goes. It should use the consolidated helpers with unchanged behaviour: mashup table ids and SQL names, prepared base-table SQL, and `{FIELD}` substitution in join expressions must come out exactly as they do now.

In `ReportQueryBuilder`, three helpers come from `TextUtil`. `newId()` gives each mashup `ModelTable` its id, and that id also produces the SQL name: "T" plus the id lower-cased with hyphens stripped. `prepareSql` cleans a statement's SQL text before it becomes the "tb001" base `SqlTable`. `replaceAll` substitutes the `{FIELD}` placeholder, passed as the escaped pattern `"\\{FIELD\\}"`, with `alias.col` on both sides of a join condition. The new `CommonUtil` class in `com.quatalor.utility` now holds these helpers, and other callers such as the HTML writer, the revision service and the BPMN controller are moving to it. So here I only need to swap the import and the four call sites. I'm not keeping a `TextUtil` shim that delegates, because two classes with the same methods would leave the move half done.

Since only the class name changes, the risk lies in whether `CommonUtil`'s versions match the old ones, and I still need to check that. `newId()` must still return hex text with hyphens, or the `toLowerCase().replace("-", "")` step gives odd SQL names. `replaceAll` must still treat its second argument as a regex, and I need to confirm how it handles the replacement text, because an alias or column containing `$` or a backslash could behave differently. Tests should check three things: a mashup table's SQL name starts with "T" and has no hyphens; a join expression with `{FIELD}` resolves to the right `alias.col` on each side; and `prepareSql` gives the same text as before for a typical statement. The project also needs a search for any remaining `TextUtil` references.